The start screen's activity works, but its code is hard to read and maintain. It has unused imports, views that are looked up and never used, a string resource that is read and thrown away, and placeholder names like `dialog2`, `updtre`, `shareIntent3`, `last()` and `startMainActivitycheckAd1`. Intent actions and extras are raw strings, and every click handler copies the activity into a `Context` local. I want this tidied up so the next person can follow it. Nothing the user sees may change: ads, the update check, share, store and browser links, and the back and privacy dialogs must all behave exactly as now.

In `onCreate`, `startActivity` builds an `e_2` ad request, loads an interstitial through `a_2.b`, and hands a loaded ad to `startMainActivitycheckAd1`, which shows it and calls `noAd()`. It then starts `MobileAds`, runs the updater in `last()` and wires five click listeners. Along the way it looks up `R.id.singerImage` and `R.id.tp` into locals that nothing reads. The first share handler also reads `R.string.share_link` into `str2` and never uses it. Every listener declares `Context context = startActivity.this` and calls through it, and the intents use literal action strings such as "android.intent.action.SEND".

None of this is broken. The problem is that the names hide intent. `last()` is really the update check, and `startMainActivitycheckAd1` shows the interstitial rather than starting `MainActivity`. So I'll rename those two methods after what they do. I'll also give the locals plain names: `adRequest`, `updateRequest`, `shareIntent`, `dialog`, `exitButton`, `cancelButton`. In `onBackPressed` the variable names should follow the listener each button gets, not its layout id. `btn_rate` gets `FacebookStartListener`, so its variable becomes `facebookButton`, and `btn_post` becomes `rateButton`. That matches how I'm renaming the same dialog buttons in `MainActivity`. I'll keep the comments that carry real constraints: `d` and `f` must be set before `h_2` is constructed, and `MainActivity` launched here stays on the back stack.

The `Context` locals can go. Inside an anonymous `View.OnClickListener`, unqualified calls to `startActivity(Intent)`, `getString`, `getPackageName` and `getPackageManager` resolve to the enclosing activity. The class being named `startActivity` doesn't get in the way: Java keeps type names and method names in separate namespaces. The `Intent` for `MainActivity` still needs `startActivity.this` as its context. `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` hold the same strings as the literals, so the intents stay identical. The casts on `findViewById` can be dropped too. `MainActivity` already calls `dialog.findViewById` without casts, so the generic signature is available here.

Edge cases. Dropping the unused `singerImage` and `tp` lookups means their casts no longer run. A cast could only have failed with an exception, so normal behaviour is unchanged. Dropping the `share_link` read changes nothing observable, since the string never went into the intent. The share text still ends with the Play Store URL built from `getPackageName()`. The browser handler keeps its `resolveActivity` guard, so a tap with no handler still does nothing. Each share handler builds its text the same way as before, so the two still produce the same string.

I'll apply the same cleanup in `MainActivity`: rename its dialog buttons and the `minimizeApp` parameter. I'll also replace `Double.valueOf(...).intValue()` in the seek bar updates with a plain `(int)` cast. The two are equivalent: both truncate toward zero, and NaN or infinity from a zero duration converts the same way. `minimizeApp` is probably referenced by name from a layout's `onClick`, so its name and signature must stay. Only the parameter name changes. `onPrivacyTap` keeps its name for the same reason. The imports for `Context` and `TextView` become unused and should go.

A test should pin down behaviour, not names. Tapping share, either button, should send an `ACTION_SEND` intent of type text/plain. Its text should be `share_name`, then " \n ", then the store URL with the package id. The post button should fire an `ACTION_VIEW` intent to the market URI for the package, and the start view should launch `MainActivity`. The back dialog should attach the exit, Facebook and rate listeners to `btn_exet`, `btn_rate` and `btn_post` respectively. The privacy dialog should load the asset page and dismiss on cancel. For `MainActivity`, a check that seek bar progress equals position over duration times 10000, truncated, would guard the cast change.